The ApWifiManager facade uses names that misdescribe what its methods do. removeDevice actually starts a connection, reconnectDevices rejoins the previously used network, and stopScan releases a Wi-Fi lock. Callers such as the home-key handler read wrongly because of this. The names should match the underlying implementation calls, and so should the comments that refer to them.

In onHomeKeyPressed, when page 1 is showing and the active device is type 1 and passes ConnectDevice.isOurDevice, the code drops the device and then calls reconnectDevices. That name suggests it brings the camera back. In fact the facade method only calls apManager.enableLastNetwork, so the phone goes back to the network it left. The other facade names are just as misleading. removeDevice wraps apManager.connectDevice, stopScan wraps releaseWifiLock, and getNetworkState and getNetworkType return link speed and IP address.

I am renaming each facade method to match the impl call it forwards to. I prefer this to adding clearer wrappers beside the old names, because old and new names side by side would keep the confusion alive. Every caller has to move together: this handler, ConnectionManager, APWifiManagerFragment, ApWifiScanTask and ConnectingDialog, along with the comments that quote the old names. The behavior stays the same. A test should confirm that the home-key path still disconnects and then calls enableLastNetwork under exactly the same conditions as before.